In HttpPresenter, `registeredInterface` and `getCodeInterface` both keep their endpoint address in a local called `login_url`. One actually holds the register endpoint and the other the verification-code endpoint. The name suggests both requests go to login. That misleads anyone reading the code or the "url1" log lines. A comment even had to be added to say the name is wrong. The company-list filter method also creates a `ChannelUtil` that it never uses. The file should be tidied so each local is named for what it holds and dead locals are gone. Behaviour must stay the same.

In `registeredInterface`, a local named `login_url` holds `UrlConfig.register_url`. That local is passed to `requestPostByAsyn` and to the "ZH--注册 url1" log line, and a comment above it warns that the name does not match the value. `getCodeInterface` copies the same pattern: its `login_url` holds `UrlConfig.get_code`. The name is wrong in both places, probably from copying the login method. The values and calls are right. The label is the only problem.

I'll rename the local to `register_url` in the register method and `get_code` in the code method. That matches the `UrlConfig` fields they read, so I can delete the warning comment instead of keeping it. Every use of each local changes with it: the log line and the `requestPostByAsyn` argument. I could drop the locals and pass `UrlConfig.register_url` straight in. I prefer a named local because the logging and the request read it twice, and the other methods in the file follow the same style. A local named `get_code` shadows nothing in these methods. It only matches the `UrlConfig` field name, which is always reached through the class.

In the company-list method, `ChannelUtil channelUtil = new ChannelUtil();` is created and never read. The method builds its URL from a literal string and a `HashMap<String, Object>`. I'll delete that line. The rest of the method doesn't use `channelUtil`, but I still need to check whether the `ChannelUtil` constructor has side effects. If the import is now unused elsewhere in the file, it goes too. Otherwise it stays.

Nothing the server sees changes. The URLs, parameter keys (`platform`, `username`, `code`, `email`, `platformName`) and callbacks are all untouched, and so is the key-only logging of register parameters. A test can still be worth having. It would pin down that `registeredInterface` posts to `UrlConfig.register_url` and `getCodeInterface` posts to `UrlConfig.get_code`, each with the same parameter map as before. Mocking `RequestManager` and capturing the URL argument would show the rename kept everything else the same.